The statistic endpoints for adding counts, querying statistic numbers and querying support numbers build URLs that end up with a doubled slash after the comment host. The requests should go to a clean path so these counters are reliably recorded and read.

Right now addCount, queryStatisticNum and querySupportNum each concatenate OnAirConsts.COMMENT_HOST with a path that starts with "/api/statistic/v1/...", followed by OnAirConsts.faBuAppCode(). The host value probably already ends with a slash, since that is how the other comment URLs seem to be built. If so, these three produce "//api", which some servers or gateways reject or route differently. The simplest consistent fix is to drop the leading slash from the three path literals and keep relying on the host's trailing slash. That matches the rest of the class instead of changing the host constant, which would touch every other caller.

Edge case: if COMMENT_HOST does not end with a slash in some build flavour or environment config, the new URLs would fuse host and path. I still need to check its definition and any overrides, and also look at the other methods in CommonApi for the same mistake. A test should check that each of the three returned strings contains exactly one slash between the host and "api/statistic/v1/".